The Servicenter services carousel cannot accept banners whose image drawable is missing. Some banner drawables can come back null, so the adapter has to take them and show the title without requiring an image. Today the types rule this out.

ServicenterServicesAdapter takes an ArrayList<Pair<Drawable, String>>, and ServicesViewHolder.bind uses the same non-null pair type. Each pair's Drawable becomes the CardView background and its string becomes the title. Drawable lookups are probably typed as nullable, for example ContextCompat.getDrawable. In that case whoever builds the list cannot pass its Drawable? values without forcing them non-null, and a missing resource would then crash. The fix is to make the element type Pair<Drawable?, String> in the constructor and in bind. Filtering nulls out at the call site would instead drop banners and their titles.

Inside bind, the background assignment has to accept a null drawable. A view background can be null, which should leave the card with no background image, but I still need to check the body of bind for any non-null use. Whoever builds the banner list must match the new type, so I'll review those callers. A test should bind a pair with a null drawable and check that the title still shows and nothing throws.